The helper these fragments call for their startup verification is now named IntegrityCheck, but the PIN activation fragment and its sibling screens still refer to it as IntegrityChecker. Every call site needs to use the current name so the project builds consistently under one naming.

In this fragment, two places build a class and method name at runtime, invoke that method reflectively with `this`, and pass the resulting Int, `appContext` and 0 into `IntegrityChecker.check`. The only thing that needs to change is the class name at those call sites. The arguments, the reflective lookup and the way `result` is used afterward stay the same. I will not touch the string-building code or the arithmetic around `checkMethodLength`. Rewriting those would add risk and has nothing to do with the naming problem.

A blanket find-and-replace of IntegrityChecker is tempting, but I will edit only real references. Other fragments call `verify` instead of `check`, and both names have to keep resolving under IntegrityCheck with the same parameter shapes. That is probably true, but it is worth confirming. I also need to sweep the remaining modules so no stale reference to the old name is left. A compile of every affected module is the main check. Beyond that, a quick run through the screen confirms the behaviour is unchanged.